Calls to core and config accessors across the live-streaming UI code, including the gift package fragment, wrap their results in explicit casts that the compiler does not need. This clutters the code and hides the real return types. Remove the redundant casts without changing any behaviour.

In this fragment, both initFreeGiftData and updateFreeGiftItems cast the result of CoreManager.getCore(IGiftCore.class) to IGiftCore before calling getGiftContainer().getSortedFreeGifts(). getCore probably already returns the type named by its class argument, so the cast adds nothing. The same pattern shows up elsewhere: casts to LiveConfig on getCurrentLiveConfig(), setupLiveConfig and getLiveConfig(), casts to ListView on getRefreshableView(), a cast to IYYVideoView on a video-view list element, and casts to MobileLivePictureInPicture and LiveInfo. I drop each cast only where the accessor's declared type already matches. Where a cast narrows to a subtype, such as MediaControl on getMediaCore(), it stays.

Behaviour does not change. The same methods run on the same objects, and the null check on the free-gift list still skips the refresh. The one risk is that getCore is not generic in the way I expect, in which case the build fails rather than misbehaving. A successful compile is therefore the real check, with existing gift-panel and dual-camera flows as a smoke test.